The class behind the library doctor's Subsonic-backed repository is called LibraryDoctorRepository2. The name says nothing about what the class does or how it differs from the interface. It should get a descriptive name so readers of the library doctor code can tell which implementation is in use.

LibraryDoctorState.buildChecker gets the SubsonicApi from serverProvider and returns null if there is none. Otherwise it wraps LibraryDoctorRepository2(service) in a LibraryDoctorScanner. The class's own doc says it implements LibraryDoctorRepository by calling SubsonicApi directly. The "2" suffix hides that fact, and it also suggests a parallel first version that readers may go looking for. Naming it SubsonicLibraryDoctorRepository states its backend and follows the usual pattern of prefixing the implementation detail to the interface name. I prefer that to something vaguer like a "Default…" or "…Impl" name.

This is a pure rename. The constructor parameter and behaviour stay the same, including turning a null answer into an IOException. Here I only update the import and the constructor call in buildChecker. Other references, such as tests, DI wiring or docs that mention the old name, probably exist and still need a search. No new test is required beyond the existing ones still compiling and passing against the renamed class.